The target button's click task is named ChangePhotoTask, but it calls onTargetClick, and the click listener's doc comment and local variable names repeat the "photo" wording. That misleads anyone reading the click wiring. The task should be named for the target click, the same way the plus, reset and steps tasks are named. The listeners also carry redundant null-check boilerplate that should go, with no change in behaviour.

FragmentClickListener switches on kind. For 0 it launches MinusClickTask in the view model's scope. For any other value it launches ChangePhotoTask, which wraps viewModel::onTargetClick, so its name describes something it does not do. Before each case, the code copies this.fragment into a local and runs Intrinsics.checkNotNullParameter on it with "this$0". That only checks the listener's own fragment field. In FragmentActionClickListener the same pattern appears three times. I plan to rename the class to TargetClickTask where it is declared, which fits PlusClickTask, ResetClickTask and StepsClickTask. I will also delete the stale "The target button's" comment, update the doc comment here, and rename the locals to targetViewModel.

In both listeners I will read fragment.getViewModel() directly and drop the Intrinsics import. One edge case: the checks could only throw if fragment were null, and the fragment is probably always set when the listener is built, but that needs a look. If it were null, getViewModel() would still throw an NPE, just without the named message. The launch calls keep the same null context, start 0 and flag 3. Any other reference to ChangePhotoTask still needs a search. A test should pin down that a non-zero kind ends up calling onTargetClick and that kind 0 still reaches the minus path.